Some local variables in the HTTP engine have names that say nothing about what they hold. A DomainInterceptor is called `unity`, and the proxy host read from ProxyConfig is called `op_host`, which is snake_case in Java code. This makes the interceptor setup and proxy URL rewriting harder to read and review. These locals should get clear, conventional names, and behaviour should stay exactly the same.

In the interceptor setup, the code builds a DomainInterceptor when debug mode and domain interception are on and the intercept domains are not empty. It splits the domains on NetConstants.SEPARATOR when the separator is present, adds each domain, and then appends the interceptor to `interceptors`. All of that runs through a local named `unity`, which tells the reader nothing. A little further on, the URL rewrite reads ProxyConfig.getProxyHost into `op_host`. If it is non-null and non-empty, the URL is rebuilt as scheme head, then host, then the original path. Otherwise it falls back to resolveDirectIp.

I'm renaming `unity` to `domainInterceptor` and `op_host` to `proxyHost`, and nothing else changes. Both are method-local, so nothing outside these blocks can refer to them, and every use inside has to be updated together. I'm keeping the existing null and length check on the host as it is rather than switching to a helper such as StringUtil.isEmpty, so that behaviour stays identical. The same kind of rename is being made in the other networking classes. No new test is needed; the existing proxy-rewrite and domain-interceptor paths should behave the same afterwards.